The deal screens need a plain "cancel this deal" call that takes only the deal id. Today cancelling requires the caller to pass the whole deal, the user id and the user's role flags. The screens should simply trigger cancellation of the loaded deal for whoever is signed in, in that user's role on it.

Right now the only entry point is the suspend extension cancelarElTrato on DealProcessViewModel. It takes the Deal, the acting user id, and two booleans saying whether that user is the client and whether they are the provider. The screen code (the cancel hold button and the chat content) only has a deal id and the view model. I don't want each screen to work out the auth user and the roles, or to launch coroutines itself. So I'm adding a non-suspending one-argument wrapper next to cancelarElTrato. It reads state.value.deal and supabase.auth.currentUserOrNull()?.id and returns quietly if either is missing. It launches on the view model's scope and passes deal.effectiveClientId compared case-insensitively to uid, plus isViewerProvider(uid).

The dealId argument isn't compared against the loaded deal. The function acts on whatever deal is loaded, so callers should probably pass that same id. The screens need to import cancelDeal. A test should check that nothing happens with no deal or no session, and that client and provider users get the right flags.